A Parking loaded from JSON does not behave as a stable value. Once its location is read, it can no longer be found in a HashSet it was added to earlier. Two parkings built from the same JSON also stop being equal once each location has been read. Equality and hashing should depend only on the parking's data, not on whether the location was read. A test should guard this.

Parking builds its Location from latitude and longitude on the first call to getLocation and caches it. The cached location field is used directly in equals and hashCode. When Gson deserializes a parking, that field is probably still null because the JSON carries only the coordinates. Reading the location for the first time therefore changes the hash, so a set that already holds the parking looks in the wrong bucket. Location also has no equals or hashCode of its own. Two parkings with identical coordinates end up holding distinct Location objects that compare by identity, so the parkings compare unequal. One option the code suggests is to drop location from equals and hashCode, since latitude and longitude are already compared. I would rather keep location in the contract and make it depend only on the coordinates, whether or not it was read before. To do that, equals and hashCode go through getLocation(), and Location gets value equality over latitude and longitude.

One edge case needs a look. If a parking can lack coordinates, Location's equals and hashCode would dereference nulls. The test deserializes the same JSON twice with Gson and puts the first parking in a HashSet before any read. It then calls getLocation on both and asserts that the set still contains the first parking and that the two parkings are equal. That means this test file needs Gson, Parking, HashSet and Set imported.